The contact import dialog still points at the old selrenix table and dialog classes. It uses the table under com.selrenix.xtable.table, the old XTableModel, the TableDataSource/TableConfig pair, and DialogSupport. The library has consolidated these into its xtable.xtable package and its windows utilities, so this dialog falls out of line with the rest of the GUI. It should move onto the library's current table, model, renderer and window helper types, like the other dialogs, while behaving exactly as it does today. That means single-row selection, Enter acting as Import, and a 20-pixel row height.

Right now the dialog builds a com.selrenix.xtable.table.XTable and an anonymous com.selrenix.xtable.model.XTableModel subclass. It hands them to setTableModel, casting them to TableDataSource with a DefaultTableConfig. bindEnterKey calls DialogSupport.install(this, true) and then maps ENTER in the table to a "select" action. Selection is limited to single rows through SelectionModel. Other GUI classes in the project, such as UnusedImagesDialog, TimesListPanel and ColorTable, are moving onto com.selrenix.xtable.xtable.XTable, AbstractXTableModel, the xtable.xtable.model.XTableModel interface with CellRenderer/DefaultCellRenderer, and WindowUtils.install. This dialog needs to follow so it compiles against the same set of types.

I am keeping the change a pure type swap. The anonymous model becomes an AbstractXTableModel subclass and keeps its overrides, such as getRowHeight returning 20. The setTableModel call now casts to the xtable.xtable.model.XTableModel interface and passes a DefaultCellRenderer in place of the config object. This matches the shape used in the sibling ContactImportDialog and the other dialogs. I am not changing the fully qualified style into imports in this file. Doing that would mix a cleanup into a migration.

The one ordering rule stays as it is. WindowUtils.install has to run after initTable, because the Enter action clicks the default button set there. I keep the call in the same place inside bindEnterKey. The existing SelectionModel import already comes from com.selrenix.xtable.xtable.selection, so the table.selection.setSelectionMode call should still resolve against the new XTable. I still need to check that the new XTable exposes the selection field and setTableModel with that signature. I also need to check that WindowUtils.install takes the same boolean, which probably has the same meaning.

For testing, a smoke test should open the dialog with a few contacts and confirm the following: rows render at height 20, only one row can be selected, Enter in the table triggers Import with the selected contact, and Escape or close still behaves as before. A compile across the GUI module catches any remaining references to the retired packages.